Location search in the tests only reaches the stub because one test method points the Bing locations URL at it. Meanwhile, the connection-failure test in the same class changes shared settings, and the new portlet tests also search locations. Every test that searches should find the stub regardless of test order, and each test should leave the setting as it found it.

Today locationSearchListsThePlacesNamedLikeTheQuery sets the system property bing.locations.url to the stub's Locations path (built from base) just before calling BingServiceClient.searchLocations. Any other search, such as the weather portlet's searchLocations action in the new portlet tests, works only if that method happened to run first. The failure test already resets the KGS and WEATHER endpoints to the stub at base in its finally block, but the search URL is global JVM state and gets no such handling. I want the URL configured once for the whole run, probably in shared startup, and the per-test override dropped.

In the failure test I will read bing.locations.url before the try and put it back in the finally, beside the endpoint resets, so a closed-port value cannot leak into later tests. One edge case: System.setProperty rejects a null value. This only holds if the property is always set before the test runs, so I need to confirm that the startup code sets it. The search test should still assert both Paris results, which proves the shared setting reaches the stub.